On the new-schedule screen, the begin and end time rows give no visual sign of which one currently has its date wheels open. When the user opens the end time's picker, that row should be highlighted in the app's blue accent. The other, closed row should read in plain black. This lets the user see at a glance which time they are editing.

In NewScheduleActivity the begin and end times are FormSimpleItem rows, schedule_begin_time and schedule_end_time. Clicking the end row opens the schedule_end_picker IphonePickerView. Nothing probably ties the rows' value text colour to which picker is open, so both rows look the same either way. I want each row's value text to be black (0xFF000000) while its picker is closed and the accent blue (0xFF12B7F5) while it is open. That means setting the colour wherever a picker opens or closes. I'd rather do that than rely on a static style, because the state moves between the rows. I still need to check how the picker toggles, and whether opening one closes the other, so that the colours stay in step. I also need to confirm that FormSimpleItem.b() really returns the right-hand value TextView. That is the accessor the test uses; the name is unclear.

The existing end-before-begin test is where I'll pin this down, since it already opens the end wheels and moves the day back by one. Before the click, the end row should read black. After the wheel turn, the end row should be blue and the begin row black. The rest of the test, saving and settling, carries on as before.